Several screens reference resources from the shared base module through imported classes such as R$anim, R$dimen and R$color. They should use the module's standard generated R class with nested members instead. The point is to make these activities and fragments compile against the normal Android resource class and be consistent and easier to maintain. Behaviour must not change.

In GroupShareEditActivity, the swipe menu's width comes from R$dimen.m0, and onBackPressed passes R$anim.o and R$anim.r to overridePendingTransition. Both classes are imported from com.calverex.smart.base. The dollar-named form is what the compiler produces for a nested class. It is not the name source code normally uses, so these references should go through com.calverex.smart.base.R.dimen and R.anim. I use the fully qualified base R rather than importing it. That is because this file already imports R$drawable, R$id and others from the sharedevice module, and a short R import would be ambiguous with whatever R the module itself produces. Once nothing else uses R$anim and R$dimen, I can drop those two imports.

The resource IDs stay the same, so the menu width and the exit animation should not change. The same rewrite is needed in the sibling screens: DevShareEditActivity, DevLinkActivity, SharedReceivedFragment, MemberShareManagerFragment (which uses the theme module's R) and MoreContactTransparentActivity. The main check is that the build succeeds. A smoke test should also confirm the back transition and the swipe-delete item width.